The board/server list screen can crash. If the list is replaced with a shorter one while the last row is selected, the selection points past the end and choosing an entry fails. After a fresh login brings in a new room list that has not been opened yet, painting the screen throws. Both paths should work without errors.

In `ServerListScreen`, `setServers` swaps in the new `servers` vector, recomputes `maxScroll`, and takes `sourceList` from `GameCanvas.dialogScreen.items`. It never checks `selectedRow`, so a row index from a longer list survives into a shorter one and overruns it. I reset `selectedRow` to 0 when it is no longer below `servers.size()`. Clamping to the new last row would also work, but starting at the top is the more predictable reset.

A new room list arriving at login has no items until it is opened. So `sourceList` becomes null, and the paint call to `sourceList.elementAt(...)` throws; I skip that call when `sourceList` is null. `drawRows` also applies its `x` offset through `translate` twice and again via `setClip` in the translated space, which would push the rows sideways whenever `x` is nonzero. I make those translations vertical only.

The test should press UP, swap in a two-entry list, then DOWN and FIRE, and still reach `buildScreen`. It should also call `loadGameData` for a relogin, open the list again, and paint `commandScreen` into an off-screen image without an exception.